Each logged-in job test class starts its own ApiServer, logs in through StartTest.logIn, starts an AppHost, tears everything down afterward, and defines its own see helper. The same setup appears in MoreTest, BrowseTest, CardsTest, KviTest and others. It should live in one shared place, so a change to startup or cleanup is made once.

Today MoreTest keeps its own ApiServer field and an AppHost. In its @Before it starts the server on port 0, calls StartTest.logIn(server, "1"), then starts the host. Its @After closes all hosts and stops the server. It also has a private see that asserts host.waitFor and puts host.texts() in the failure message. Several other test classes carry the same code. I will make each of them extend a common JobTest base class that owns server and host, the teardown, see, and a startApp helper. The boolean argument probably means "logged in". MoreTest's @Before then shrinks to startApp(true).

The fields must be visible to subclasses, because tests like NewsAgendaCareerTest and AccountsTest still call host.tap, and DashboardTest starts the server itself and builds the AppHost later in open(). So the base class also needs an accessible logIn. Only the unused imports go. Behaviour should not change, and the existing tests passing unchanged is what pins that down.